The download task list adapter sets visibilities and layout parameters with bare integers such as 0, 4, 8, -1 and -2. Comments sit beside them to explain what each number means. That makes the binding code hard to read, and the comments can drift out of step with the values. The adapter should say what it means by using the framework's named values for visible, invisible, gone, match-parent and wrap-content. The rows must look and behave exactly as they do now: same views shown or hidden, same spacing, same layout.

Right now `DownloadTaskAdapter` binds each row by passing raw integers to `setVisibility`. The select view gets 0 or 8 depending on `selectionMode`, and the divider gets 8 or 0 depending on `isLastPosition`. In the view holder, the progress bar, state view, action view and size view get 0, 4 or 8 per download state. The holder constructor also builds `RecyclerView.LayoutParams(-1, -2)`. A few comments translate the numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. Nothing is wrong with how the rows behave. The problem is that a reader has to decode each literal, and only some of them have a comment.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever those numbers appear. For the constructor I use `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT`. These are compile-time constants with exactly the values now in place, so the compiled behaviour does not change. Once the names are there, the comments that only translated numbers become redundant and I delete them. The comment about INVISIBLE keeping layout space is the exception. It explains why INVISIBLE is chosen over GONE for the state view during a download, so I keep it and shorten it to that reason.

I could add a small helper, such as a boolean-to-visibility function, but I'm not going to. It would add indirection for a two-way ternary, and readers already know the framework names. Referencing the constants directly also matches what I'm doing elsewhere in the same sweep. `GameAdapter` gets the same `LayoutParams` constants. `AppHelper` gets `View.SYSTEM_UI_FLAG_*`, `Color.TRANSPARENT` and `Build.VERSION_CODES.O`. `FileIntentHelper` gets the `Intent.FLAG_*` combinations instead of 268435457 and 0x10000001. `View` is probably already imported here, since the adapter uses `View` for `findViewById` results, but I'll confirm the import before building.

The main risk is a transposed value in a ternary, so I map each one carefully. `selectionMode ? 0 : 8` becomes VISIBLE : GONE. `isLastPosition(position) ? 8 : 0` becomes GONE : VISIBLE, because the last row has no divider. In the downloading branch the state view is 4, so it becomes INVISIBLE, not GONE. The failed branch hides the action view with 4, so INVISIBLE again. That matters: it keeps the action slot's space, and the progress frame stays tappable for a restart. The done branch hides the action view with 8, so GONE. Both size-view paths set 0, so VISIBLE. This matters for recycled rows.

This stays pure renaming. States outside the listed branches still leave the views as the previous bind set them, and the existing comment says so. I am not touching that behaviour or the branch order in `isPaused`. Colours, drawables and strings stay exactly as they are.

No new logic means a test should just pin down the visible result per state. Downloading: progress bar VISIBLE, state view INVISIBLE, action VISIBLE with the pause icon. Done: progress bar INVISIBLE, state VISIBLE, action GONE. Paused or none: progress bar VISIBLE, state INVISIBLE, action VISIBLE. Waiting: progress bar INVISIBLE, state VISIBLE, action VISIBLE. Failed: progress bar INVISIBLE, state VISIBLE, action INVISIBLE. The size view is VISIBLE for both sizes at or below zero and positive sizes. The divider is GONE only on the last position, and the select view follows `selectionMode`. A further check can confirm the holder's layout params are match-parent width and wrap-content height.